The profile edit screen's presenter no longer compiles against the current DataManager and view APIs. The CSRF token is exposed under a differently-cased name, and the parsed error detail can be null while showErrorMessage expects a non-null string. Saving a profile has to build and report errors again.

In MyProfilePresenter, the edit-profile call reads dataManager.CSRFToken. The DataManager property is now csrfToken, so that reference breaks the build, and I switch it to csrfToken. The other call sites across the project are moving to the renamed members at the same time. Examples are presenter.dataManager and getDataManager(). This is one alignment pass, not a behaviour change. The userId argument and the formAnswer payload stay as they are.

The error branch is the other spot. For any non-500 response, ErrorResponseParser.parseErrorDetail returns what is probably a nullable String, and that value goes straight to view?.showErrorMessage, which probably takes a non-null String. I could make showErrorMessage nullable instead. That would spread the change into every view implementation, so I coalesce to an empty string at this call. When the body has no detail, the view then gets "" rather than null. A 500 response still goes to showMessageRes with the code. A test should check that a non-500 response with no parsable detail calls showErrorMessage with "".